The chunked image fetcher leaks resources. When it is cleaned up, any in-flight request it started keeps running and holding its target. The file stream it opens to build a region decoder is never closed. Both should be released so that file handles and loads do not pile up.

Right now `cleanup()` only nulls out `pendingRequest`. The `FutureTarget` it pointed to is never handed back to `requestManager`, so an abandoned load probably keeps going and holds its resources. I want to read the field into a local first, then call `requestManager.clear` on it when it is non-null, and null the field afterwards. The local guards against the field changing between the check and the use. Just dropping the reference does nothing to stop the request.

The decoder path opens a `FileInputStream`, passes it to `BitmapRegionDecoder.newInstance` (with or without the `false` flag depending on SDK 31), and never closes it. I'll wrap the decoder creation in try/finally so the stream is closed on success and on failure. The decoder has copied the stream by then, so closing it is fine. I'm using finally rather than try-with-resources so the existing outer `IOException` handling stays exactly as it is. An exception from `close()` would also reach that outer handler, which is acceptable. Tests should check that `clear` runs only when a request is pending, and that the stream is closed even when decoding throws.